When a request made with the loader shown gets a 401 and the session cannot be refreshed, the loading overlay stays on screen. This happens when no refresh token is stored, and also when the refresh call itself is rejected and the client is logged out. In addition, fetching a comment by id, the weight calculator by domain, and growth diaries without paging ignore the caller's showLoader choice during the refresh path. The loader should always be dismissed when the refresh flow fails, and these three calls should honour showLoader.

In executeUsingRefreshToken, a 401 response leads into the refresh branch. The comment there says a missing stored refresh token fails on a `!!` before any refresh request goes out. So with no token, an exception escapes the function and nothing hides the loader that the caller asked for. The second failure is in the branch where the refresh response is not usable. That branch calls deleteAuthToken(true) and then throws INVALID_REFRESH_TOKEN, and it also never hides the loader. In both cases the user is left facing a spinner that never goes away.

My fix is to post EventHideLoader at those two exits, and only when showLoader is true, so callers that never showed a loader don't get a stray hide event. In the null-token case I post before the `!!` is evaluated, so I check getRefreshToken() == null at the top of the 401 branch. I could instead wrap the whole branch in a try/finally, but that would also hide the loader on the successful refresh-and-retry path. There the normal flow presumably handles the loader already, and a finally could hide it too early or twice. Adding the event at each explicit exit keeps the change narrow. Other non-401 statuses keep going to the final branch as they do now.

Three call sites pass only the call and drop their own showLoader parameter: getCommentById, getWeightCalculatorByDomain and getGrowthDiariesWithoutPaging. I will pass showLoader through to executeUsingRefreshToken. Other call sites should probably be checked for the same omission. Tests should cover three things. A 401 with a null refresh token must post EventHideLoader exactly once when showLoader is true and must not post it when false. A failed refresh must post it before INVALID_REFRESH_TOKEN is thrown. A successful refresh must not get the new hide event.